The SDK's response model classes, such as InitR, are annotated for two different JSON-mapping libraries, app.json.mapping and json.model.field. I want every model mapped through Gson, keeping the same wire keys, so the SDK has one consistent parser. "host", "port" and "timeStamp" must still map exactly as before.

Right now InitR marks each field with @Serialized plus @SerialName carrying the JSON key: "host" to host, "port" to port, "timeStamp" to timeStamp. Sibling models use a different pair, @Mapped and @MappedName. To unify on Gson, the natural equivalent is @SerializedName for the key and @Expose for the inclusion marker. Keeping @Expose on every mapped field matters because a Gson instance built with excludeFieldsWithoutExposeAnnotation would otherwise silently drop fields. I still need to check how the Gson instance is built. The key strings stay identical, and timeStamp stays an int, so its existing range limit is unchanged.

The other model classes in this package need the same swap in the same change. KeyCode and MatchRemoteControlResult have fields with @Serialized but no name. For those, Gson falls back to the field name, which probably matches the old behaviour. Whatever builds and parses the replies must move to Gson, and the build needs the Gson dependency. A test should parse a sample reply into InitR and check host, port and timeStamp. It should use both a default Gson and one that excludes fields without @Expose.